In the settings list, choosing the navigation drawer entries option does nothing, so there is no way to hide, show or reorder what the drawer lists. Choosing the installed version entry also does nothing, though it should open the debug page. There is a second problem: after opening any page from settings and coming back, focus jumps to the first entry rather than the one the user left from. On a TV remote that means scrolling back down every time. The wanted result is that both entries open their pages and that coming back returns focus to the same entry.

Right now PreferencesPage keys everything on `screen`. The selected entry lives in `focusedIndex`, which is created with a plain `remember`. Only the very first item gets a FocusRequester, `firstItem`, and its LaunchedEffect calls `requestFocusIfFirst(focusedIndex)`. When a destination is pushed on top, this composition goes away and `remember` state goes with it. So when the user comes back, `focusedIndex` starts again at 0 to 0 and only the first item requests focus. That explains the jump to the top. The `onClick` mapping also leaves `userPinnedNavDrawerItems` and `installedVersion` in the `else` branch, which is why those two entries are dead.

For the drawer entries, I'm adding a `NAV_DRAWER` value to PreferenceScreenOption. Its content is a separate NavDrawerPreferencesPage backed by NavDrawerPreferencesViewModel, which has its own load, pin and move operations. That page has nothing in common with the group/pref list, so PreferencesPage hands off to it as soon as it is entered and returns. The `when` that picks groups still has to be exhaustive, so `NAV_DRAWER` maps to an empty list there, which the early return means never gets used. The click for `userPinnedNavDrawerItems` navigates to `Destination.Settings(NAV_DRAWER)`, and `installedVersion` goes to `Destination.Debug`. The comment listing what is not joined yet loses the drawer entry. The drawer only reloads when `current` changes, so ApplicationContent also has to reload on `destination` changes. Otherwise the pins changed in settings won't appear until some later reload.

For focus, `focusedIndex` becomes `rememberSaveable`, so it survives the composition being dropped while another page is shown. Each item gets its own FocusRequester, not just the first. A separate `restore` value, initialised from the saved index, marks which item should grab focus once. The matching item runs a LaunchedEffect, which nulls `restore` when it finishes so that later recompositions do nothing. I considered keeping the single `firstItem` and scrolling to the index, but that still can't put focus on the exact row. A requester per item is cheap.

Timing is the awkward part. When coming back, the target item attaches a frame or more after composition, and the nav drawer may take focus first. A single request can therefore fail or get overridden. So the effect retries: each pass waits a frame with `withFrameNanos` and calls `tryRequestFocus`, and it stops once `focused` is true or after 30 frames so it can't spin forever. For the first item I keep the existing `requestFocusIfFirst` call so a fresh open still behaves the way it did. One point still needs checking. `focused` is a delegated state read inside the loop, and I believe it reflects the latest value on each frame, but I should confirm the loop really ends early once focus lands. I also need to check that the Pair in `rememberSaveable` saves correctly. A Pair of Ints should be handled by the default saver, but it's worth verifying.

Edge cases: an item that is far down the list may not be composed by the LazyColumn when the page returns, so its effect won't run. In practice it should be in view, because the list position is probably restored along with the saved state. If focus never lands, `restore` is still cleared after the frame budget, so nothing keeps retrying.

For tests, NavDrawerPreferencesViewModelTest should pin down that unpinning, pinning a playlist and moving Search up give the order and pinned set the drawer then reads, and that moving index 0 up changes nothing. The focus restore is harder to unit test. Ideally a UI test opens a sub-page from a lower entry, goes back, and asserts that the same entry has focus.